Several utility, adapter, activity and fragment classes, including the picture-selector helper, do their null checks, string joins and equality checks through `e_2`. It is an unclear helper class that lives in the camera library's package and has nothing to do with those classes. That ties unrelated screens to a camera-package class and makes the checks hard to read. These call sites should use the standard Kotlin runtime checks instead, and behave the same: the same values are checked and the same message labels are kept. The camera imports that are genuinely used elsewhere must keep working.

Today each of the four entry points in `PictureSelectorUtil` (`Photograph`, `PictureSelect`, `Preview` and `Video`) builds a `PictureSelector` from either the activity or the fragment. Each then passes it to `e_2.e` with a label that echoes the source expression, and only afterwards chains the builder calls. The companion's `setSInstance` passes its argument to `e_2.f` with the label `"<set-?>"` before storing it in `sInstance`. The same `e_2` import, from `androidx.camera.core`, appears in the other classes I am touching. There, `e` and `f` are used the same way, and `b` and `j` are used for string equality and string joining.

The problem is that `e_2` is an oddly named class in a package that belongs to the camera library. A picture-selector utility, a withdrawal fragment or an invite adapter should not reach into it for basic runtime checks. From the call patterns, `e` checks a non-null expression value, `f` checks a non-null parameter, `b` compares and `j` concatenates. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `stringPlus`. I want to confirm the Kotlin standard library is already on this module's classpath, though it probably is, since these classes are Kotlin-shaped throughout.

One option the code invites is to drop the checks altogether. The labels are only descriptions, and `PictureSelector.create` probably never returns null. I prefer to keep them. Keeping them preserves the existing contract: a null where a value is expected still fails right there, carrying the same label, rather than showing up later inside the builder chain. Keeping `e_2` and merely renaming the import gains nothing. So in this file the change is a one-for-one swap: `e_2.e` becomes `checkNotNullExpressionValue`, `e_2.f` becomes `checkNotNullParameter`, and every message string stays byte-for-byte identical. The builder chains after the checks stay untouched, including the selection counts, compression quality 80, crop quality 90, the minimum size of 100, and the video limits of 3 and 120 seconds.

Some edge cases need care. In other files the same package also supplies `g0_2` and `h0_2`, so I only replace the `e_2` import and leave those alone. I also have to make sure every `e_2` call in a file is converted before its import goes, or the file stops compiling. In the companion, `setSInstance(null)` must still be rejected before `sInstance` is overwritten, because the doc comment promises that. I assume the standard parameter check keeps that promise. The exact exception type it throws still needs a look if any caller catches a specific type.

Beyond this file, every class that imports `e_2` needs the same treatment. I should search the project for any remaining references. Once nothing outside its own package uses the class, whether it can be deleted is a separate question I leave open for now.

A test should pin down a few things. Calling `setSInstance(null)` must throw without replacing the current instance, and the failure should carry the `"<set-?>"` label. A normal `setSInstance` call must still make `getInstance` return the new object. Beyond that, a build should succeed with no `e_2` reference left in the converted classes. In the other converted classes, a spot check should confirm that string joins still give the same text, for example the consume count suffix, and that equality checks such as the token-expiry codes `"406"` and `"10005"` still match.